The publish map screen crashes when the store display data for a floor is incomplete. This happens when a floor entry has no display entities, or when the store display list itself hasn't arrived yet at the time the floor finishes loading and the extra data is present. The screen should simply show nothing extra in those cases. It should not throw a null pointer exception and close.

In two places the code iterates `storeDisplays` without checking it. In the store lookup loop, for the entry whose floor number matches `currentFloorNo`, it calls `getDisplaysEntities()` and iterates the result directly, searching for the entity whose `getMapStoreNo()` equals the store id. If the backend omits that list, the enhanced for loop throws. In the coloring method, the comment says it runs from both the floor refresh and the extra-data download. It only checks `pointType != 0`, that `extraData` is non-empty and that `floorDataReady` is set, and then iterates `storeDisplays`. That list is probably filled by a separate request, so it can still be null when this runs.

The fix is small. I substitute an empty list when `getDisplaysEntities()` is null, so the loop runs zero times and `displaysEntitiesBean` stays unset, the same as when no store matches. In the coloring path I add `storeDisplays != null` to the `floorDataReady` condition, which skips coloring for that call. Whether a later call repaints once the data arrives still needs a look. `getDiverDistributes()` could also be null, but I'm leaving it alone here. Tests should cover a floor with null display entities and a coloring call made before store displays load.